The app settings for hero carousel speed, carousel user timeout and browse mode timeout sit behind setters, getters and listener callbacks named for unrelated things like bitrate, retries and load/reset. Callers have to remember which misnamed method maps to which setting. Rename them so each name says what it controls.

Right now updateAppProperties writes carouselSpeed through setMaxRetries, carouselUserTimeout through setTimeout and browseModeTimeout through setBitrate. Part of a comment sits there only to warn that the names don't match. The getters have the same problem: getMaxBitrate, getMinBitrate and getRetryCount. The listener is worse, because onReady, onReset, onLoad and onError stand for rotate speed, user timeout, browse timeout and captions. I want to rename the abstract methods in AppSettings, then its SettingsListener and SettingsListenerAdapter, and clear out the comment that explains the mismatch.

Behaviour shouldn't change. The three values are still written on every call, the preference keys stay the same, and values below 1 still clear the key, so the default comes back. Everything that uses these has to follow: PreferenceSettings, HeroCarouselController's below-4 guard, and the listener and initial fields in DefaultHomeViewModel. Any other implementers probably need a look too. A test should check that each of the three values lands in its own getter and fires its own callback.